The dashboard and the screens around it need a few shared helpers in the utility class, and today those helpers are missing. One set covers screen facts and formatting: the screen width in pixels, and a date formatted from a millisecond time and a pattern. Another set covers navigation. Opening the connection's settings from the dashboard menu should work. Opening a media type should take "live" to the live TV screen and "movie" or "series" to the movie and series screen. It should also be possible to check whether catch-up is on in the remote config. Without these, the dashboard rows cannot navigate consistently.

The utility class currently holds a small set of shared helpers. It wraps the window and activity imports and offers setMassiveConsent, which writes consent through the application's preference manager. It has nothing for screen size, date formatting, remote-config checks or navigation from the dashboard, so each caller would have to build its own intent and extras. That would drift. The dashboard row tests probably depend on the "connectionInfoModel" key matching what the target screens read.

I'll keep the helpers static and thin so they match the rest of the class. openMediaType picks LiveTVActivity only when the type equals "live". Every other value, including null, goes to MovieSeriesActivity, with the connection and "media_type" as extras. Using "live".equals avoids a null dereference. openMenuItem starts SettingsFragmentActivity with the connection, and for now it ignores the remote config it receives. isCatchUpEnabled returns false for a null config and otherwise reads isIs_catchup_on. formatDate uses the default locale, so its output depends on the device. getScreenWidth reads widthPixels from the context's display metrics. Opening the detail screen for a single movie or series belongs next to the other media-opening helpers, not here.

A test should check three things. First, openMediaType with "live" starts LiveTVActivity, while "movie" and "series" start MovieSeriesActivity, each carrying the connection and media type. Second, openMenuItem starts the settings screen with the connection extra. Third, isCatchUpEnabled returns false for null. I still need to confirm that the target activities read exactly these extra keys.